Typed text on the board is not bounded where it is drawn, so selecting or framing it misses. The box from getElementsBoundingRect should sit at the text's place on its baseline. Pictures, web tools, music and video players should also be bounded where they appear.

Today getElementsBoundingRect takes a path's bounds or falls back to element.graphicalpoint. TextElement.getBounds builds its box from the text size placed at 0,0 and maps it through baocunMatrix, leaving out originX and originY. So a text typed at 400,300 gets a box near the origin. Pictures and players probably carry their real corners in their own frames (selectFrame, selectPoints, fivePoint, selectionPoints), not in graphicalpoint. I plan to offset the getTextBounds rect by originX, originY before mapping, which keeps the baseline-relative top, which is negative. For other element types I take their frame points in place of graphicalpoint. Routing every type through one point list keeps the existing union loop unchanged.

In SketchViewTest I add a TextRecord "Hello" at x 400, baseline y 300 through addStrokeRecord. That record probably becomes a TextElement. The box must contain 410,280 to 500,299. Its left edge must stay past 390 and its bottom under 330, so it sits near the baseline, not around the origin.